The JSON-to-flatbuffer parse methods on the receipt amount model and its sibling models and parsers do not compile. They call Jackson's JsonParser, which throws the checked IOException, and they neither catch it nor declare it. The build should succeed, and read errors should reach callers.

ReceiptDataModels$AmountExtensionModel.a(JsonParser, FlatBufferBuilder) reads tokens straight from the parser. It checks getCurrentToken() against START_OBJECT, and the sibling parsers call skipChildren() on a non-object. Calls like skipChildren() and the token-advancing ones declare IOException in Jackson, and the method's signature does not. javac rejects that. The same gap probably runs through every generated parser and model delegate, both the static parse methods and the a/deserialize/parseJson/fromJson wrappers that forward to them.

I could wrap each body in try/catch and rethrow unchecked. That would hide real stream failures and repeat boilerplate across dozens of files. Declaring throws IOException is the smaller, honest fix, and the delegating models need it too because they call the parsers. I need to add the java.io.IOException import. Callers of these methods still need a look, since they must now handle or declare the exception. The useful test is a compile check, plus a parse of a non-object token still returning 0.